The notifications screen renders its header, pull-to-refresh and content through a screen scaffold of its own. Other screens each use yet another scaffold wrapper. As a result, loading, error and content states look and behave slightly differently from screen to screen. The notifications screen should use the same shared state-content wrapper as the rest, so all four screens handle state the same way.

Right now NotificationsScreenKt reads a HeaderState from uiState.getHeader(). It passes that value to ScreenScaffoldKt.ScreenScaffold along with refreshAction, isRefreshing, titleSlot, clickAction and the content lambda. It also passes a changed mask built as i3 << 21 & 0xe000000 | 0x30180000 and a default mask of 156. The landing, notification-settings and place-of-work screens are moving from PageScaffold, ScreenScaffold.scaffold and ScreenScaffolds.StatefulScreen to CertificateUiKt.StateContent, which takes a DayOfMonthSelection as its state. To match them, I point this screen at the same composable and feed it uiState.getScreenState(). That accessor probably has to exist on the UI state, or be renamed to that, so it returns a DayOfMonthSelection. The odd type name is unclear, but it is what the shared composable expects.

StateContent uses the same parameter order as the old call, so everything else carries over unchanged: the four null/false slots, the isRefreshing flag, titleSlot, clickAction, content, the shifted changed mask and 156. The shift by 21 still lands clickAction's bits in the ninth slot. I need to confirm that the UI state's screen state covers the loading, error and content cases the old header did. A check should confirm that the refresh callback and clickAction still fire, and that the content renders for each screen state.